The VAST parsing code is hard to follow because many of its local variables have generic or numbered names that say nothing about what they hold: the pull parser in the top-level parse method, the text read from Impression, Error, ClickTracking, MediaFile, EndCard and EndCardResource elements, and the attributes read from MediaFile and Tracking tags. Please give these locals names that describe their contents, so the parser reads clearly and matches the rest of the class. Parsing results, log output and error handling must stay exactly as they are.

The parse method builds an XmlPullParser with namespace processing off, requires a VAST root, and walks Ad, InLine and Wrapper children by hand, pulling out error and impression URLs, creatives, extensions, VASTAdTagURI and wrapper-level tracking events. The helpers further down handle Linear creatives, media files, end cards and Tracking elements. The logic is sound, but the local naming is not. In parse the parser is called newPullParser while every helper takes it as parser, and text values read from elements are called readText, readText2, readText3 and readText4, which says nothing about their contents and puts a local with the same name as the readText method right next to calls to it. Attribute locals are attributeValue and attributeValue2, so in the Tracking handler you have to look back to the getAttributeValue call to know which is the event name and which is the offset.

What I want is renaming only, so each name states its meaning. The parser in parse becomes parser, matching the helpers. Impression text becomes impressionUrl, Error text becomes errorUrl, ClickTracking text becomes clickTrackingUrl, and in the MediaFile branch the type attribute becomes type and the element text becomes mediaUrl. The end card values become resourceUrl and endCardUrl, and the Tracking attributes become eventName and offset. I am keeping the numbered name2, name3 and logger2 to logger6 locals for now; they are awkward, but the nesting makes a full cleanup a larger job and I would rather keep this pass narrow and easy to check.

I could instead pull the Impression and Error handling out into shared helpers, since the InLine and Wrapper branches repeat the same require, readText, isEmpty check, add and log sequence. That would be a structural change, though, and the two copies differ a little: the InLine copy of Impression logs the list size and adds through a local reference to impressionUrls, and the Wrapper copy logs a different prefix. Merging them risks changing log output, which I have been asked to keep. Renaming keeps every call, condition and message as it is.

Scoping needs checking. Reusing impressionUrl and errorUrl in both the InLine and Wrapper branches is fine because each sits in its own else block, so the declarations never overlap. In the end card helper the local endCardUrl has the same name as the field, but the assignment already goes through this.endCardUrl, so the local does not change what gets written. Likewise offset in the Tracking handler is assigned to trackingEvent.offset, which qualifies the target explicitly. I still want to look for any field named type or offset on this class that an unqualified use could now shadow; as far as I can tell each new local is only read within its own block. The log strings, including the "readInLine" prefix inside the Wrapper branch, stay exactly as they are.

The same kind of naming cleanup is worth doing in nearby classes at the same time: the retry case in DispatchTask that casts its target to AdMediator and reads its fetcher, and the end card layout code in VastLoadCallback whose parent and layout params locals carry names that do not match the views they are used for. None of these touch behavior.

For testing, the existing parsing behavior is the contract. A test should feed a VAST document with an InLine ad that contains Impression, Error, a Linear creative with ClickTracking, several MediaFile entries where only a later one is an mp4 with the video/mp4 type, Tracking elements with and without offset, and the end card extensions, plus a Wrapper document with VASTAdTagURI. It should then confirm that the URL lists, mediaFileUrl with its height and width, the tracking events with their offsets, adTagUri and isWrapper all come out the same, so a mistyped rename cannot slip through.